On the system message list, a user cannot remove a single message. Long-pressing an item should offer to delete that message, the same way it will work on the question and comment message lists. This lets users clean up their inbox one message at a time.

Right now MessageSystemFragment sets the adapter up with load-more and an item click listener, and nothing else. Nothing responds to a long press. The fragment probably already has a delete path, built from positionP and toShowDelMsg, that takes a message id and confirms before deleting. I need to check that these exist and that the removal uses positionP to drop the right row. If so, the gap is only that no gesture reaches that path.

I'll register an OnItemLongClickListener on the adapter. It stores the position in positionP, calls toShowDelMsg with the id of adapter.getData().get(position), and returns true so the long press does not also fire a normal click. The parameter is named adapter1 so it doesn't shadow the field. The question and comment fragments get the same listener.

A test should long-press a row, confirm the dialog, and check that only that message is removed.